DeferredValue and the classes around it are typed against project-local function, lambda and state types instead of the standard Kotlin function and lambda types and the Compose runtime state interface. Lambdas produced elsewhere in the app or the Compose runtime can't be passed in directly, and reading the sink's animated value relies on casting to one concrete state class. I want these holders and lambdas to accept and expose the standard types, with the transition behaviour left exactly as it is, so they work with ordinary Kotlin and Compose callers.

Today DeferredValue stores its transform as a local ValueTransform and its upstream as a LambdaBase. The constructor takes the upstream as a ValueTransform and casts it to LambdaBase. collect casts upstream back to ValueTransform to map the target state, and, while the source transition is seeking, to map the initial state as well. It then hands both values, plus the animation from transform, to updateInitialAndTarget on the sink. The value read runs collect and then casts the sink's animatedValue, which is already declared as MutableState, to SnapshotMutableState before calling getValue. That cast to a concrete class is unnecessary, and it breaks if the state is any other MutableState.

I'll retype the transform and the constructor parameters as Function1, the upstream field as Lambda, and the read as a plain MutableState getValue. I'm keeping upstream as a field of the lambda base class rather than widening it to Function1, so the constructor cast behaves as before: a non-Lambda function still fails there. That's a known edge, not something I'm changing here. The seeking branch, the invoke order and the getValue path stay the same.

The sibling classes need the same move so they line up: SelectionUpdater2, SlotBindingLambda, TransitionResolver, LazyBooleanSetter, PositionFunction and VisibilityAlphaCalculator. DialogShowFunction still needs a look, because it may still implement the old interface. A test should cover three things. While seeking, both initial and target values reach updateInitialAndTarget. When not seeking, only the target changes. The read returns the sink's animatedValue.